Ad adapters get no SDK-wide settings with a load: not debug or multi-process mode, whether ads may be personalized, whether Android ID use is off, or the device's OAID. They also cannot report that a page has finished loading. Vendors need these to configure themselves and report progress.

Today the nested parameter class in AdAdapter carries only per-request data: downloadOnly, allowSkip and placementId. AdConfig holds debug and multiProcess, but adapters are created by class name through the ADAPTERS map. So I want them to get what they need from the parameters handed to them, not by reaching back into AdSdk. I'm adding debug, multiProcess, personalized, androidIdDisabled and oaid as public fields with getters, plus setters for debug and multiProcess. personalized has to default to true so that an adapter nobody configures keeps serving personalized ads as before. oaid may be null, and adapters must accept that.

The listener also gets an onFinish callback for "the page has finished loading". It is an interface method, so every implementer of the listener will stop compiling until it adds one. I need to find those implementers, probably including the landing page path, and give each a body. AdSdk also needs a look so it copies the AdConfig values into the parameters before a load. A test should pin down the defaults (personalized true, the rest false or null) and check that the getters reflect what was set.